In a news article's detail page, pictures that fall back to the bundled placeholder banner misbehave: the fallback path in the page's resource interception runs a bogus extra step that throws instead of simply serving the asset. Tapping a picture in the article, including the placeholder, should reliably open the full-size picture viewer. I also want a test that guards this.

In NewsDetailsFragmentForWebView, the interception code opens load_default_banner.png from the assets and wraps it in a WebResourceResponse. Then it builds a fresh WebViewClient and, on SDK 21 and above, calls shouldInterceptRequest on it, casting that response to WebResourceRequest. The cast is always wrong, so it throws a ClassCastException. The surrounding catch only handles IOException, so the exception escapes and the placeholder is probably never served. The extra client does nothing useful anyway: the response is already what the method needs to return. I am deleting that block and not trying to repair it. Calling shouldInterceptRequest by hand on a throwaway client can never feed anything back into the real WebView.

The test extends the existing article flow in NewsJobsTest, after the comments have loaded. A real tap inside the WebView cannot be simulated under Robolectric. Instead, I take the "imagelistner" JavaScript interface from the shadow of news_details_content_wb and call its openImage(String, String[]) by reflection, since that is what the page's script does on a click. I pass the placeholder's file:///android_asset URL as both the current image and the list, because that is the edge case the broken path touched. The test then waits for SeeBigPicFragment to be on top. After that it pops the fragment and idles, so the like and reply steps that follow start from the article again.